The activity-level DI component in app.di does not work as the activity component the Hilt runtime expects. It lists its twelve view models under short keys that do not match the class names the view model component now registers. It still carries billing, subscription and tile entry points that no longer belong on it. It cannot give fragments a component, and it leaves MainActivity's connection manager and tip repository fields unset. I want it to act as Hilt's activity component, so view models, fragments and the main activity all resolve through it.

Today ServiceComponent implements a set of billing, purchase, subscription and tile entry points, BillingActivityInjector, and three interfaces named k5.a_2, l5.g_2 and n5.a_2 whose roles are unclear from their names. Its a() method builds a twelve-entry map, every value TRUE, keyed by strings like "H1.b" and "H1.a0". It wraps that map in an o5.b_2, and then hands a ComponentBuilder and a g.q_2 the numbers 15 and 6. A comment warns that these numbers must stay in line with whatever the receiving classes switch on. createPurchaseHelper reads singletonComponent.application.a, passes it through s6.d_2.I, and pulls metadata from appMetaDataProvider.

The view model side now uses real names. SwitchingProvider builds SelectionViewModel, SpeedTestViewModel and the rest from app.config. ViewModelComponent's getHiltViewModelMap registers providers 0 through 11 under "app.config.*" class names and says those are the keys of ServiceComponent.a(). As long as a() keeps the opaque H1 keys, the factory's set of known view models and the provider map do not agree, so lookups by class name fail. The fix is to rewrite the twelve keys in the same order as the provider map: SelectionViewModel, SpeedTestViewModel, InviteViewModel, SpeedTestViewModel2, ServerConfigViewModel, ServerConfigViewModel2, GoogleSubscriptionViewModel, ServerConfigImportViewModel, PremiumViewModel, AppListViewModel, ServerListViewModel and NetworkMonitorViewModel. I build them with ImmutableMap.builderWithExpectedSize(12), take the key set, and pass it with a two-argument ComponentBuilder into InternalFactoryFactory. getHiltInternalFactoryFactory then returns a(). I keep the map-then-keySet form, not a bare set, so a() reads in parallel with the provider map. I also drop the magic 15 and 6. Nothing in the new shape switches on them, and keeping numbers that must silently match another class is exactly the fragility I want gone.

The class then implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent interface and GeneratedComponent, in place of the billing and tile entry points. fragmentComponentBuilder returns an anonymous builder whose fragment(...) call just returns the builder. Its build() creates a new app.di ActivityComponent from singletonComponent and self. That class is being reshaped to implement Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, so the two must land together. Using self matters: the field holds this same instance, so every fragment component points back at the activity component that built it.

inject(Object) checks for MainActivity. For that type it sets vpnCore from connectManagerProvider and tipRepository from tipRepositoryProvider. Any other target passes through untouched, so if other activities start relying on injection here, this method will need extending.

Several names elsewhere change and need to line up. createPurchaseHelper reads application.context, calls NullChecks.requireProvided, and uses appMetaProvider, so AppComponent's field names and the ComponentBuilder and InternalFactoryFactory constructors have to match. I still need to check that DefaultViewModelFactories and InternalFactoryFactory resolve from this package, and that no remaining caller uses the removed billing or tile entry points on this class.

A test should assert that a()'s key set equals the key set of ViewModelComponent.getHiltViewModelMap, exactly twelve entries, so the two lists cannot drift again. It should check that inject on a MainActivity fills both fields with the singleton instances. It should check that fragmentComponentBuilder().fragment(f).build() yields an ActivityComponent whose serviceComponent is the same instance. Finally, createPurchaseHelper should still return an AppHolder built from the application context, metadata and config store.